The loading dialog appears without its animation. The image that should animate is set up on an inflated copy of the layout that the dialog never shows, so users get a static or empty spinner. The dialog should show the animated loading image.

Right now `LoadingDialog` passes the layout resource id `R.layout.progress_dialog_layout` to `builder.setView`. It then inflates the same layout a second time into `dialogView`, finds the `loading` view in it, and loads the GIF into that view (the `gif.F()` step's meaning is unclear). The dialog inflates its own copy from the resource id. The view that gets the animation is never attached anywhere, and the comment before `builder.create()` says as much. That is why the loading image does not animate.

The fix is to stop handing the builder the resource id and give it `dialogView` itself, just before `create()`. I also want to update the comment so it says the dialog is built from `dialogView`. The other way would be to keep the id and look up `loading` from the dialog after it is created or shown. That adds timing concerns, because views from a resource-id layout are only there once the dialog is set up. Reusing the view I already inflated avoids that. The transparent window background stays as it is. A test should check that the dialog's content holds the same `loading` view that received the GIF.